The generated factories, like LoginRemoteSource_Factory, are typed against a FactoryMarker interface pulled from an unclear "inject" package instead of the real Dagger and javax.inject types. They need to implement Dagger's Factory and accept standard javax.inject Provider dependencies. Then they line up with what the Dagger runtime and other generated code expect, and the project compiles against real libraries.

Right now LoginRemoteSource_Factory implements FactoryMarker<LoginRemoteSource>, imported from inject.FactoryMarker. It uses the same FactoryMarker type for its LoginApiService dependency in the field, the constructor and the static create method. It is unclear what FactoryMarker is. The sibling repository factories import it from a different package, injection.FactoryMarker, which suggests the type is not a single real dependency. The class's own role comes from Dagger's Factory, while its dependency is something that gets queried lazily, which is javax.inject.Provider.

I'm splitting the two roles. The class implements dagger.internal.Factory<LoginRemoteSource>, and the held dependency becomes Provider<LoginApiService>. I'm not using Factory for the dependency too, because callers pass in arbitrary providers. The same swap has to happen consistently across all the other remote-source and repository factories. Any call site that passes FactoryMarker instances into create probably needs a look as well. A compile of the generated graph is the main check. A small test can also confirm that create with a stub Provider yields a factory whose get builds a LoginRemoteSource.